The per-frame update in the game engine is hard to read because its loop variables have unhelpful names. The list of objects a falling bomb collides with is called `boMBS`, which wrongly suggests it holds bombs. The loop over pressed key codes uses `i`, as does the loop over every game object, which reads like an integer index. Please give these variables names that say what they hold. The game's behaviour must stay exactly the same: the same movement, jumping, bomb dropping, collisions and object cleanup.

Three loops in this update method use names that make the code harder to follow. In the bomb loop, each bomb moves down by 0.02. Then `this.collision(bomb.getCollisionPoint())` returns the game objects at the bomb's collision point, and that list is stored in `boMBS`. The inner loop goes over those objects, and per the existing comment any tile stops the bomb and destroys that tile. So the list holds whatever was hit, not bombs, and its odd capitalisation makes it even less clear.

The input loop goes over `this.keysPressed` with a variable `i`. It compares `i` against AWT virtual key codes: the arrow keys move, jump or drop a bomb for p1, and A/D/W/S do the same for p2. A reader sees `i` and expects an index, but each value is a key code. The cleanup loop at the end also uses `i`, this time for a `GameObject` taken from a copy of `GameObject.ALL_OBJECTS`. Objects that are not showing get destroyed, and every object, destroyed or not, is then updated with `deltaTime`. Reusing the same short name for two unrelated kinds of value in one method adds to the confusion.

I will rename the collision list to `hits`, the key loop variable to `key`, and the object loop variable to `object`. I am keeping this to pure renames. I could also restructure these loops, for example by splitting the per-player key handling into helpers or by skipping `update` for objects that were just destroyed. That would change behaviour or widen the change beyond what is asked. The loop over the copied list stays as it is, because the comment explains that destroy may change ALL_OBJECTS while the loop runs.

The main thing to check is that each new name is local and does not shadow anything. `key` and `object` are loop-scoped and do not clash with Java keywords; `object` differs from `Object` only by case, which is legal. I need to confirm that no field or other local in this method is already called `hits`, `key` or `object`. Every use of the old names inside each loop body has to change, including the conditions for both players and the `destroy` and `update` calls. Because these are locals in a single method, no other code should reference them, so nothing else needs updating.

Since behaviour must not change, a test or manual check should confirm the same outcomes as before. The left and right arrows and A/D should still move each player by 0.01 per frame. Jumping should still set the jump time to 30, but only when the jump time is zero and the player is standing on something. Dropping a bomb should still set the bomb timer to 40. A bomb landing on a tile should still destroy that tile, and hidden objects should still be destroyed during the cleanup pass.